Progress in the Tango puzzle screen can be lost or come back stale. When the player leaves the screen, the last save of shades, progress, play time and history is started in a scope that is cancelled as the screen closes, so it may never reach the database. Reopening the same puzzle right away can also read the row before an earlier save has finished. Saves made as the screen closes should always complete, and a load should always see every save made before it.

Today the load runs in viewModelScope under withContext(Dispatchers.IO), and the save starts with viewModelScope.launch(Dispatchers.IO). That causes two problems. First, a save issued while the screen is closing, probably from the same path that leads to onCleared, belongs to the view model's scope. Cancelling that scope can drop the save before its body runs. Second, Dispatchers.IO is a wide pool, so a save and a later load can run in parallel in any order. A fresh TangoViewModel for the same puzzle can then read the old row. The synchronized(row) block only guards the in-memory row object. It does nothing to order database writes against reads.

My fix is one shared lane for all database work: Dispatchers.IO.limitedParallelism(1), held in the companion object so that every instance of the screen shares it. Loads use withContext on that lane. Saves launch in a scope that lives as long as the process, with a SupervisorJob, so one failing save does not cancel the saves after it. Because the lane runs one task at a time and starts them in the order they were submitted, a load queued after a save sees that save's write. I also considered other routes. Joining a save job in onCleared would block or would still be cancelled. A Mutex would serialise the work but would not keep saves alive when the view model's scope is cancelled.

The comment on the class changes to say that database work runs on one lane. Since nothing from the process-long scope is ever cancelled, a save still runs after its screen is gone. That is the intent, but the save must not touch UI state. A test should save, clear the view model, build a new one for the same level and index, and check that the loaded row carries the saved shades and progress.